The class that writes an edited value into a MutableState is named LoginScreenLambda0, yet the admin systems screens and the auth log loader also use it. That name hides what the class does and suggests it belongs only to the login screen. It should carry a name that says what it does, so callers read clearly.

LoginScreenLambda15 builds password-style OutlinedTextFields. It remembers a change handler, a LoginScreenLambda0 constructed with the state and a classId: 0 in the first branch and 28 in the fallback branch. That fallback is reached for any classId above 15 or below 0. The class itself takes a MutableState and an Int that selects the expected value type, and stores the edited value. Nothing about it is specific to login, and it is also used for the auth log entries, the add/edit busy and error flags, and the system name and number fields.

I am renaming the class to StateValueSetter and moving it, without changing its constructor or behaviour. Every construction site has to be updated, including the two here, the loadAuthLog call and the AdminSystems classes. The comment in the fallback branch also names the class and has to follow. The classIds stay exactly as they are, so the handlers behave the same. The check is that the project compiles and the fields still update their state.